The withdraw screen's protocol link calls a handler named onBindClick, but the handler only opens the withdrawal rules page and has nothing to do with binding an account. The name misleads anyone reading the click wiring. The handler should be renamed to reflect what it does, with no change in behaviour.

Right now the layout's protocol click is bound with binding.setProtocolClick(this::onBindClick), and onBindClick does nothing but call WebNavigator.openWithdrawRule(this, viewModel). The class also has an account-binding path that ends in viewModel.bindAccount(resource.getData()). Next to that, a handler called "bind" reads as if it starts binding an account, when it only opens the rules. That is the whole problem: a name that points at the wrong feature.

I'll rename it onRuleClick and update the one method reference in the setup code. It is private, so no other class can depend on the name, though I should still search the class for any other reference. I'm leaving the view-binding setter setProtocolClick alone because it comes from the layout, and renaming it would mean touching the XML for no gain. The other files get the same kind of naming cleanup. Nothing changes at runtime, so a check that tapping the protocol link opens the withdraw rule page is the only test that matters.